The hourly timed-list update keeps running after the main screen is destroyed. Its Timer thread and the activity it reaches stay alive. The schedule should end together with its screen, so nothing leaks. An update already in flight must not restart the schedule afterward.

Right now UpdateTimedListScheduler's start creates a Timer and calls schedule. schedule computes the next full hour and queues a task that runs the update and then calls schedule again, so the chain never ends. destroy cancels the timer and nulls it, but it is private and nothing outside can reach it. The screen's onDestroy releases the controller yet leaves this chain running, which keeps the thread and the activity alive. I will add a public static stopSchedule that calls destroy on the instance when there is one. MainOptActivity's onDestroy will call it.

Cancelling alone is not enough. A task already running on the Timer thread calls schedule again. It could use a null timer, or schedule onto a timer that is already cancelled, and that throws. So schedule returns early when timer is null. I make both schedule and destroy synchronized so the check and the cancel cannot interleave. A test should fire the held task on its own thread and assert that it throws nothing and queues one next run within the hour. It should also check that stopping cancels the timer.